The REST API signs callers in with Basic credentials, API keys, the CLI token or peer-server hashes. It has no way to accept Kerberos single sign-on. When the site has useKerberos turned on, a registered user should be able to call the API with an "Authorization: Negotiate" header carrying a Kerberos service ticket. The server should validate that ticket with the service login from its JAAS configuration.

UsersApi today covers user preferences, LDAP group registration and REST token generation, but nothing that takes a Kerberos ticket and returns the user it belongs to. ApiAuthFilter resolves Basic, CLI, Bearer and ETX schemes through the core. For Negotiate it needs a core call that accepts the base64 ticket, checks it against the keytab and principal from the JAAS service login, and maps the client principal to a registered user. I am adding kerberosAuth(token, principal, spnego, test) to the interface and having it return a KerberosAuthResult. The filter then takes getUser() from that result instead of a bare user. The result type probably leaves room for more than the user later, and principal, spnego and test let callers pick a principal, SPNEGO wrapping or the test login from JAASConfig. The filter passes null, false, false, and only when core.getSettings().isUseKerberos() is true.

The implementation class also has to change, and so does any other UsersApi implementer; that still needs a look. One edge case is a ticket whose client principal matches no registered user. Another is a malformed token. Both must end up without a context, so RestApiAccessBlocker refuses the call. A test against a real KDC such as Kerby's SimpleKdcServer should pin down that a registered user (carol) gets through with a real ticket, and that an unregistered principal (dave) does not.